In the video chat message list, a translation that finishes late can show up under the wrong message. If a row has already been recycled to show another message when the translation returns, the old translation appears there. Each translation should only ever appear on the message it belongs to.

When an item is bound, convert resets the receiver bubble. It hides vDivider and tvTranslateReceiver. If item.third is set, it starts an asynchronous translate call with a ReceiverTranslateCallback that holds only the two views. Those views belong to a recycled holder. A slow translation can arrive after the holder has been rebound to another message, and the callback then shows the old text there. Binding another message that doesn't need translation hides the views, but a late callback can show them again.

My plan is to set tvTranslateReceiver.tag to the bound item on every bind, including items that aren't translated. I also pass the item into the callback, which compares the tag to its own item before it touches the views. I prefer this to cancelling requests, because TranslationManager probably has no way to cancel.

ReceiverTranslateCallback still needs its constructor and check updated. Equality is on the Triple, so two identical messages would match, and that is harmless. A test should rebind a holder before the callback fires and check that the translation stays hidden.